The favorite-toggle listener's JSON serialization contains dead `if (false) { throw (IOException) null; }` blocks inside its try blocks. They never run and only confuse readers. Please remove this noise so the code reads plainly, without changing how favorites serialize or how write failures are reported.

In `FavoriteToggleListener`, there are two try blocks, one serializing `JsonNull.INSTANCE` and one serializing `ids`. Each writes through `jsonSerializer.newJsonWriter(...)` into a `StringWriter` and catches `IOException`, rethrowing it as `JsonIOException`. Each also starts with an unreachable throw of a null `IOException`. The comment says this exists so the catch compiles even if nothing in the try declares a checked exception. That workaround only matters if neither `toJson` nor `newJsonWriter` declares `IOException`. I believe `newJsonWriter` does, but I need to confirm that before relying on it, because javac rejects a catch of a checked exception that the try body cannot throw.

Once that is confirmed, the cleanest fix is to drop both dead blocks and keep the catch exactly as it is. Deleting the catch instead would change how write failures surface. This fits the broader tidy-up elsewhere, such as removing redundant casts, a needless `toString()`, and an unused import. A check should confirm that the file still compiles, that the null and ids payloads serialize to the same strings as before, and that an `IOException` from the writer still arrives as `JsonIOException`.